In the chat registration test, two controls are looked up by their raw resource key instead of the text a user sees. The register button and the submit button should be found by their translated labels. Otherwise the test looks for text that never appears on screen.

ChatRegistrationTest finds views by their shown text. The not-registered row check and the form field lookups already pass keys through t(...). The button lookups do not: they call assistant.shown("register") and form.shown("Label_wdaa_submit"). Those literal keys only match if the UI happens to print the key itself. Once a real translation exists, or the active language changes, shown() probably returns null, and the !! fails before the popup opens or the form is submitted. The fix is to wrap both strings in t(...), matching the other lookups in this test.

I prefer this over matching by view id or hard-coding English text. It keeps the test language-neutral and follows the pattern already used here. The same slip exists in the guest assistant and checkout tests (Label_wdaa_save), and the outside-links tap labels hard-code English text, so I'm fixing those together. With the fix, the test should still open the popup, submit it, and confirm the user is registered and the guest record has the entered name.